Several classes in the video list and rotation code use field and parameter names that hide what they hold. The row holder calls the file-name and date labels tv1 and tv2. The thumbnail loader calls its adapter "outer". The refresh and scan-listener classes call the rotation task "scanState". The click listener names its activity argument videoAdapter2. Someone reading the binding or refresh logic has to look up each one. The names should say what the objects are. Behaviour must stay exactly the same.

In this adapter, bindView fills each row through a holder. The holder's name and date labels are tv1 and tv2, while the other two labels on the same row are already called size and duration. The local loader is spelled thumbNailLoader, which is out of line with the ThumbnailLoader class it holds. newView looks up R.id.filename and R.id.timeDateView into tv1 and tv2. Anyone reading it has to match those ids to the fields by hand. I will rename the holder fields to name and date so they sit alongside size and duration, and rename the local to thumbnailLoader. The view ids, the order of the setText calls and the rest of the binding stay as they are.

The same kind of unclear naming shows up in nearby classes, so I will fix them together. ThumbnailLoader's "outer" becomes "adapter". In ListRefreshRunnable and MediaScanListener, "scanState" is really a RotateVideoTask, so it becomes "rotateTask". VideoItemClickListener's videoAdapter2 parameter is a VideoListActivity, so it becomes videoListActivity. I am choosing plain renames over reshaping these classes or the holder, because the goal is readability with no change in behaviour.

The holder fields are package-level. Other code may still read tv1, tv2 or outer, so I will search the project for every use before renaming. The compiler will catch anything I miss. There is no logic to test beyond a build. A quick manual check that rows still show name, date, size, duration and a thumbnail, and that rotation still refreshes the details list, confirms nothing moved.